In the continuation that resolves a band label, the two local device variables are named `tune` and `display`, but they hold the radio's transmit and receive connections. The names suggest a tuning-only device and a UI display, which misleads anyone reading the resume logic, especially across suspension points where the devices are reloaded from fields. I want the locals, and the comment that refers to them, to be named for the connection each one holds, so the code reads truthfully. Behaviour must stay exactly the same: same calls, same order, same null handling.

In `invokeSuspend`, resume point 0 reads `radio.txConnection` into a local called `tune` and `radio.rxConnection` into one called `display`. From there, `tune` gets the uplink `setMode(mode, ...)`, the FM frequency work through `withContext(Dispatchers.IO, DefaultBlock(tune, resolvedFrequency, null), ...)`, and the final `setActive(true, ...)`. `display` only gets `setMode(manualLabel, ...)` in the label step. Because locals do not survive suspension, resume points 1, 2 and 3 reload them from `primarySource` and `fallbackSource`.

The names are the whole problem. `tune` is the transmit device, and it does more than tuning: it also sets the mode and gets activated. `display` is not a display at all. It is the receive connection that the manual label is applied to. Someone checking that the label goes to the right radio has to trace back to the assignments from `txConnection` and `rxConnection` to see that. The comment in the label step compounds it by talking about "tune" and "the display device".

I'll rename the locals to `txDevice` and `rxDevice`, matching the connection properties they come from. I'll also reword the label-step comment so it says only `txDevice` is kept for later steps and `rxDevice` is not needed after labelling.

I considered also renaming the fields `primarySource` and `fallbackSource`. I'm leaving them alone. They are continuation state that other parts of the class may touch, and `primarySource` is reused at several resume points, including being cleared before activation. Keeping this a rename of locals plus one comment keeps it contained. The field names can be revisited separately if they turn out to confuse people too.

The edge cases I need to keep exactly as they are are all null-driven:
- With a null `mode` or a null tx connection, the first `setMode` is skipped and flow goes straight to the label step.
- The label step runs only when `manualLabel` and the rx device are both non-null.
- The FM step returns early when not in FM mode or when the `TrafficSample` frequency is null, and only runs `withContext` when the tx device exists.
- Activation needs a non-null tx device.

Each resume point must restore the same field into the renamed local as before: point 1 reloads both, points 2 and 3 reload only the tx device, and point 3 also restores `frequency` and `pendingFlag`. A mixed-up rename in any of those reload branches, for example assigning `fallbackSource` to `txDevice`, would compile and silently send calls to the wrong radio. So I'll check each branch by hand rather than trust a blind replace. Nothing outside this method should need to change, since these are locals.

A test should pin down routing rather than names. With fake tx and rx transceivers, it should assert that:
- the uplink mode is set on tx;
- the manual label is set on rx;
- the FM frequency block and `setActive(true)` target tx;
- a null mode skips the tx `setMode` call but still labels rx;
- outside FM mode, nothing past the label step is called.

Ideally it also forces suspension at each step, so every resume point's reload path is exercised.